If the view's Surface is not valid yet when the player starts, video playback never starts. The EGL window surface cannot be created, initialisation stops, and it never runs again, even after a valid surface arrives. Playback should start once the surface changes to a valid one.

Today, when MSG_INIT fails to build the EglWindowSurface, it breaks out early. The comment claims a later MSG_RENDER retries, but nothing re-runs the rest of init. The filter drawer stays null and the decoder's codec is never created. The surface-change path only releases the old eglSurface and creates a new one, so it restores a window surface but never the pipeline that init was meant to build. I want that path to notice an unfinished init and finish it: eglCore exists but the renderer's filterDrawer is still null. In that case it posts MSG_INIT and breaks, instead of making its own surface. Re-posting reuses the single init path rather than copying its setup. Breaking avoids creating the window surface twice, since MSG_INIT creates it. If the new surface is still invalid, init stops again, and the next surface change should retry.

The cast to VideoPlayer assumes the renderer is always one; that is probably true here, but it needs a look. I also reword the MSG_INIT comment. For testing, the test EGL host must reject invalid Surfaces the way a device does. The test should start a player on a released Surface and confirm the codec is null. It then swaps in a valid Surface, calls surfaceChanged, and drains the handler twice, once for the re-posted init. Finally it asserts the codec exists.